The delayed tab-selection runnable calls its indicator "slider" and its int "index", so the value reads like a list position when it is probably a tab id. It is easy to mix up with position-based helpers such as tabCenter. The names should say what the values mean, and behaviour must stay the same.

DelayedSelect holds a TabIndicator in a field named slider, an int named index, and a kind. Its run() calls slider.positionIndicator(index) in both the case 0 branch and the default branch, so kind changes nothing. The related code is being renamed in the same way. TabIndicator.selectTab now takes a tabId and compares it with selectedId. AnimationEndListener carries a tabId. tabCenter is documented as taking a list position, not an id. Because of that contrast, a field called index in DelayedSelect invites passing a position where an id is probably expected.

I rename the fields and constructor parameters to indicator and tabId and change the doc to say "the same tab". I leave the redundant switch on kind in place, because this is a naming pass and merging the branches would change the structure without need. The fields are public, so I still need to check anything that reads DelayedSelect.slider or .index directly. A test should confirm that run() passes the stored tabId to positionIndicator for kind 0 and for any other kind.